The class and method doc comments in our base activity spell out mechanics such as the request code, when the rationale appears and when onPermissionsChecked runs. Those details belong to the code and drift from it. The comments should shrink to one-line summaries of purpose.

AppActivity is the base for the app's activities. It holds the startup permission sets, such as LITE_PERMISSIONS, and the request-with-rationale logic. Its class comment names R.id.permissions_request_id as the request code and says the answer ends in onPermissionsChecked(). The comment on requestPermissionsWithRationale explains when the rationale shows (only with showRationale, a rationale, and the system asking for one) and says onPermissionsChecked runs at once when everything is granted. Those are implementation promises stated a second time in prose. Only this file changes, but these details can change with the code, and the comments would go stale without anyone noticing.

I'm cutting both comments to single-line summaries rather than rewriting them to match. The method body stays the source of truth for the rationale condition and the callback timing. No behaviour changes here. Since only comments move, a test has nothing new to pin down. I still need to check callers for anything that relied on the wording being accurate.